The local animator-set variables in CardFlipper's flip method have misleading names. mSetRightOut and mSetLeftIn use a member-field prefix and describe the sets wrongly: each one mixes left and right animators. They should be renamed to match what they do, a flip out and a flip in, so the code is easier to read. Behaviour must not change.

The method builds two AnimatorSets. One plays leftIn on front together with rightOut on back, and it starts when flipOut is true. The other plays rightIn on back together with leftOut on front, and it starts otherwise. Their names fit poorly: mSetRightOut names only one of its two animators, mSetLeftIn names leftIn, which belongs to the other set, and the m prefix makes them look like fields. I'm renaming them after the branch that starts them: flipOutSet and flipInSet. That matches the flipOut flag better than any left/right name would. The same kind of cleanup is going on elsewhere, where variables such as interstitialAd, bundles and bnpValue are getting clearer names.

This is a pure rename. The setTarget calls, the pairing in each playTogether and the branch on flipOut all stay the same. Both variables are local, so no other code refers to them and nothing else needs to change. A test, if any, should only confirm that flipOut true still starts the set with leftIn and rightOut, and that false starts the other set.